The mod needs an ancient lance item, registered as "nightlancer:ancient_lance". It should be a single-stack, fireproof weapon with 250 durability, enchantability 1, the rarity of class_1814.field_8904, and repairable with class_1802.field_22021. It gives players a tougher lance variant for mounted combat.

The lance test currently checks horseback attack damage through ModEntityAttributes.HORSEBACK_ATTACK_DAMAGE on the mounted player, the target and the steed. ModItems has no ancient variant yet. I'll add ModItems.ANCIENT_LANCE under the id "nightlancer:ancient_lance" and configure it with max count 1, 250 max damage, enchantability 1, fireproof, rarity class_1814.field_8904 and repair item class_1802.field_22021. Registration, the item settings, and probably the lang, model and texture assets live in other files, and those still need a look so the new item follows how the existing lance is set up.

For the test, I'll put every property into one assertEquals on a List.of of expected values against the item's getters, including getRegistryKey().id().toString(). One failure message then shows every mismatch together. The list has to catch a wrong durability, a missing fireproof flag, the wrong rarity or repair item, and a typo in the registry path. The test also needs imports for List and the item classes.